When the instrumentation runs under AGP with COPY_FRAMES, the class writer computes neither frames nor max stack. A hooked method can then be written with a max stack too small for the hook's arguments, and the class fails verification. The factory tests don't catch this, because they never verify their output.

The tests should check the bytecode the factory writes, and instrumented methods should declare enough stack. The error message for a bad embrace.instrumentationScope value is also wrong: it shows an unreadable array instead of the allowed values.

The test helper `instrument` builds a `ClassWriter(0)`, runs the factory's visitor over it, and reads the result back into a `ClassNode`. It never verifies anything. With flags 0 the writer trusts whatever max stack the visitors report. That is the same as AGP's COPY_FRAMES mode, so a hook that pushes values without raising max stack goes through unnoticed. In `HookMethodVisitor`, `callHook` pushes `this` when `hook.withThis` is set, plus the hook's arguments. A method whose original max stack is smaller than that count becomes invalid.

The fix belongs in `HookMethodVisitor.visitMaxs`. It should raise maxStack to at least `hook.argCount`, plus one for `withThis`. Those values are pushed onto an empty stack, so that count is enough. Asking AGP for COMPUTE_FRAMES would also work, but it is slower and the visitor should be correct by itself.

In the test I want `ClassWriter(reader, 0)` to mirror the copying writer, and then I run `CheckClassAdapter.verify` against the test class's loader and assert that the problem output is empty. Every existing instrumentation test then also becomes a bytecode-validity test.

The scope error message has a separate bug. It interpolates `InstrumentationScope.values()`, which is an array, so the message shows an array identity string and not the values. Converting it with `toList()` gives "[PROJECT, ALL]". The gradle test for a bogus `embrace.instrumentationScope` should assert the full sentence, including that list, so a regression in the message text is caught.